The account-safety phone change still follows the old flow. After sending an SMS it hands back an sms string, and the update call takes the new phone, the codes and an intro field. The backend now identifies each sent code by a validCodeId. So the contract should return that id for both the old and new phone, and the update should submit the old phone's code and id plus the new phone, its code and its id.

Today accountsafeView has onSendCodeNewSuccess(String sms) and onSendCodeOldSuccess(String sms). The presenter's onUpdate takes phone, code, oldCode, oldPhone and intro. The verification scheme has changed: a sent code is now tied to an id the server returns. Login and the Alipay/bank account contracts are also moving from an sms string to validCodeId, and they pair code with codeId. This contract should match them rather than keep its own shape. I keep both send callbacks, because old and new phone verification are separate steps and each needs its own id. I only rename their parameter. onUpdate becomes (oldCode, oldCodeId, newPhone, newCode, newCodeId). The old phone number and intro drop out, probably because the server already knows the current phone.

The implementing presenter and the view activity have to change with the contract. The view must store each validCodeId from the matching callback and pass the right one into onUpdate. With five adjacent strings, swapping arguments is the obvious risk. A test should pin down that the old and new ids reach the request in the correct positions.